When the order detail screen reloads the same or a different order, the earlier order subscription keeps running next to the new one. Old collectors pile up, emit stale or duplicate states and waste work. Each load should replace the previous subscription, so only the current order drives the screen.

Right now, every time the load path runs for an orderId, the view model builds a fresh combine of GetOrderByIdFlowUseCase over ordersRepository.observeOrders(), the event flow from eventFlow.receiveAsFlow() and loadingState, and launches it. Nothing keeps hold of the resulting collection, so a second load starts another collector and the first one never stops. Both then rebuild the whole state on every tick or loading change, and both compete for the single event channel. Since receiveAsFlow hands each event to only one collector, an event could land in the stale one.

I'll keep the launched Job in a field on the view model. Before starting a new combine I cancel whatever job is there, then store the new one. This is simpler than restructuring the chain with something like flatMapLatest on an orderId flow, and it fits the existing imperative launch. The first load finds a null job, which is harmless. A test should load twice and check that only the second order's states come out, and that one event produces one reaction.